The observable model classes for water tickets, such as the ticket class with setters like setGoodsName and setWaterQuantity, tell data binding about changes using bare numeric property IDs. These numbers only match the IDs the data-binding compiler generates for the current set of bindable properties. When a bindable property is added or renamed anywhere in the app, the IDs shift. Setters then quietly notify the wrong property or none at all, and bound views stop updating. The setters should notify by property name so they stay correct as the binding model changes.

Right now each setter in this class writes its field and then calls notifyPropertyChanged with an integer literal. For example, setGoodsName fires 69 and 116 because it also updates name, setShopName fires 192, setWaterQuantity fires 231 and 232, setAmount fires 8, and setOriginalPrice fires 158. Those integers are positions in the generated BR class. Nothing in the source ties 116 to name, or 232 to waterQuantityText, except the current build output. That is why it breaks: any new @Bindable getter in the module renumbers the fields alphabetically, and these literals then point somewhere else with no compile error.

The fix is to import com.zenlano.mall.BR and use its named constants, such as BR.goodsName, BR.name, BR.shopName, BR.waterTikiName, BR.amount, BR.waterQuantity, BR.waterQuantityText and BR.originalPrice. Hand-kept constants in the class would repeat the same fragility. Calling notifyChange for everything would refresh too much and hide which properties depend on which. Named BR fields are checked at compile time, so a renamed getter breaks the build instead of the UI. I keep the paired notifications as they are: setGoodsName still notifies both goodsName and name, and setWaterQuantity still notifies the derived waterQuantityText.

The same pattern shows up in MyWaterTiki, WaterTikiDetail, OrderList and probably other models, so they all get the same treatment. I need to map each old number to the property it was meant for, not to its literal name. In MyWaterTiki and WaterTikiDetail, setBonusesAmount used 113, which should become BR.mallDiscount, presumably the bindable getter derived from it. It is worth confirming that getter exists. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the exact BR IDs arrive, including both IDs for the paired setters.